The complaint screen carries small bits of dead or redundant code that linters flag and that distract readers. Examples are a call whose result is discarded, a stray double semicolon, and a toString() on a value that is probably already a String. The cleanup should leave behaviour exactly as it is.

In ComplainantActivity's image-picking result handler, the single-image branch calls imageReturnedIntent.getData() once and drops the result, then calls it again to assign imageUri1. The first call does nothing, so I'll delete it. The register_form lookup ends with ";;", which is an empty statement, so one semicolon goes. When the category is read from categorySpinner, the code calls getName().toString(). getName() probably already returns a String, so the conversion is a no-op. I'll drop it, but I need to check the return type, because that is what makes this safe. If getName() returned null, the old code would throw and the new code would pass null along instead.

The same kind of cleanup touches other screens: the toString() on getComplaintCategoryId(), a separate prefilled field in the payment screen, and a discarded getSupportActionBar() call in the main menu. None of these should change behaviour. A test should confirm that picking one image still sets imageUri1 and clears the other three, and that the selected category name is still what gets sent.